The loading dialog singleton keeps running its image bounce animation after it is dismissed, and it keeps holding on to the hosting activity and its views. This leaks the activity after it finishes and leaves a stray animator running. After dismissal, the loader should stop animating and release every UI reference, so the next show starts clean.

Today the show path builds an AnimatorSet as a local variable. It runs translationY and scale animators on imageView, and nothing can reach it afterwards. The dismiss method closes loadingDialog and nulls view and loadingDialog, but it leaves activity, imageView and tvMsg set. Because the object is a lazily created singleton, those fields outlive the activity. The animator probably keeps a reference to imageView, which ties back to the activity's context, and if it repeats it keeps running with nobody stopping it.

I'll make animatorSet a field so that dismiss can cancel it and clear it. In the same place I'll null imageView, tvMsg and activity next to view. Cancel has to come before the references are dropped. The null check matters because dismiss can be called before any show, or twice. The show path probably already reassigns activity and re-inflates the views when view is null, but I still need to confirm that it does not read activity before setting it. A test should show one instance, dismiss it, and check that the animator is no longer running and every UI field is null. It should also check that a second show still works.